The view models use `ResultKt.switchMap` to derive their mediator LiveData from id and token inputs. That helper is not the lifecycle library's switchMap. The derivation should go through the standard lifecycle transformation instead.

SelectedSetViewModel also gives screens no accessors. A fragment cannot read the selected set or its item-list reverse flag, cannot save and restore the list scroll state, and cannot flip the video-tab selection. It also has no way to ask for a set's contents by id. The screen needs these to show and restore the selected set properly.

Right now the constructor of SelectedSetViewModel builds `setLiveData` by calling `ResultKt.switchMap` on `setIdLiveData`, with `TelescopeFragment$$ExternalSyntheticLambda0(this, 5)` as the mapping function. The same call appears in SelectedContentViewModel, BookmarkViewModel, TicketViewModel and the dashboard view model. I want all of them on `androidx.lifecycle.Transformations.switchMap`, so I'm swapping the import everywhere. That method is declared to return `LiveData`, while these fields are typed `MediatorLiveData`, so each call needs a `(MediatorLiveData)` cast. The other option is to widen the field types. I'm not doing that, because it would spread into every consumer that probably relies on the mediator type. The cast holds as long as switchMap keeps returning a MediatorLiveData internally. A test should pin that down: it should build the view model and check that `setLiveData` is non-null and re-sources when `setIdLiveData` changes.

On the accessor side, the class holds `setLiveData`, `mItemListIsReverse`, `mListState` and a video-tab-selected LiveData, but it offers no public way to reach them. I'll add `getSet` and `getSetLiveData`, which both return `setLiveData`. I'll add a getter and setter for the reverse flag that write through `setValue`, a plain getter and setter for `mListState`, and `setVideoTabIsSelected`, which writes to the existing `getVideoTabIsSelected()` LiveData. Because `setValue` is used, these setters must be called on the main thread.

For the contents request I'll construct `UserRepository$43` with the content repository, its executors, the set id and mode 1, then return its `result`. What mode 1 actually fetches should be checked against that class. Each call creates a new resource, so callers must not call it on every observe.

The other view models get similar helpers: alarms, folder creation and deletion, and ticket messages. I should compile all of them together to make sure no `kotlin.ResultKt` import is left behind.